Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to remember which release each number means, and a wrong number is easy to miss in review. These checks should name the Android version they gate, and the app should behave exactly as it does today.

In ListRecordedFragment, two gates use raw integers. The speed label mTextSpeed is made visible only when SDK_INT is greater than 23, which matches the comment about API 24 and above. The manual white tint on the seek bar thumb and progress drawable applies only when SDK_INT is below 21. Elsewhere, BaseFcmService creates a notification channel when SDK_INT is at least 26. I want the platform's named constants in all of these places. Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and O is 26, so each comparison stays numerically identical. I keep every operator as it is: "> M" stays strict and does not become ">= N", so the check still mirrors its code. Doing that wouldn't change behaviour either, but it would be a second kind of edit mixed into this one.

This adds no new helper or wrapper. The constants already document themselves and lint understands them. Since nothing changes at runtime, there are no edge cases beyond the boundary levels themselves. Any test only needs to confirm that the speed label is hidden on API 23 and shown on 24, the seek bar tint still applies on API 20 but not 21, and the channel is still created on API 26. Other raw SDK_INT comparisons in the project probably exist and still need a look.